String-to-number conversion helpers have several overlapping names for the same job: a two-argument parseInt, parseIntWithDefault and parseIntOrDefault all mean "parse, else use this default". Callers like the stock request builders should use one clear, consistent name, so the intent is obvious.

Both request builders in EasySupportApi convert stockType with NumberUtils.parseInt(0, stockType). The first sends the result as a string ("" + value) and the second as a number, and a comment there records that difference. Elsewhere the same "parse or fall back" idea appears as parseIntWithDefault and parseIntOrDefault, and the single-argument parseInt and parseDouble sit next to them. I want one vocabulary: toIntOrDefault(default, text) wherever a default is given, and toInt and toDouble for the plain forms. I keep the default-first argument order so each call site only changes its name.

This is only a rename. The fallback of 0 and the string-versus-number encoding of StockType must stay exactly as they are. A test should pin that an unparsable stockType still becomes "0" in the first request and 0 in the second. Every other caller needs updating in the same change, including the beans, the presenter and PatchUrlTackerImpl. SpanUtils.getColorText becomes color in that pass too. Whether the old NumberUtils names can be deleted still needs a look across the project.